When the MOBA page's app bar is collapsed and the user opens another page, such as the chess page, that page's bar shows up wrongly. A layout pass reports its expanded offset as if the user had dragged it. That resets the shared offset and the header's tab alpha. The new page should start collapsed to match, the header should stay opaque, and drags should still work.

Right now SMobaAppBarOffsetListener copies each offset it gets into offsetRef. It then compares it with the parentViewModel's appBarOffset. If they differ, it recomputes the alpha and probably pushes the offset out as the shared value. A layout pass also fires this callback, with the bar's own offset (often 0), even though no drag made it. So a freshly laid-out bar overwrites the collapsed shared offset and clears the header. I'll branch on appBarLayout.isInLayout. During a layout, the bar adopts the shared offset through AppBarOffsetObserver.onChanged, and the view model is left alone. The same guard goes into AppBarOffsetListener.

One edge case is that the other bar's range can be longer. Setting an offset beyond this bar's totalScrollRange leaves the behavior refusing drags. So the observer needs to coerce the offset into the range from -totalScrollRange to 0. A test should pin this down. Open the chess page with the MOBA bar collapsed. The chess bar should sit at minus its own range, alpha should stay 1, and the MOBA bar should stay where it was. Then a drag down should open the chess bar and clear the header.